The edit/delete choice dialog for a scheduled message handles taps with its own inline lambda. Other dialogs in the app route clicks through shared listener classes. This dialog should use the same shared path, and picking Edit or Delete should still behave exactly as it does now.

Right now ScheduledMessagesFragment builds an AlertDialog titled with message.getTo(). Its items are Edit and Delete, and an inline lambda forwards (dialog, which) to onScheduledMessageClick(this, message, dialog, which). The cancel button already uses the shared ListDialogClickListener.dismissAction. Other dialogs are moving to listener classes in app.listeners2 that take the owner, a payload and a numeric kind. For example, ListFragment uses ChoiceDialogClickListener with kind 1 to reach onListInputClick. So this dialog should use ChoiceDialogClickListener too, constructed with this, message and kind 2. Keeping a one-off lambda here would leave the dialog inconsistent with the rest.

The kind number is the fragile part. I still need to check that kind 2 in ChoiceDialogClickListener dispatches to onScheduledMessageClick with the same arguments and that it keeps the `which` index unchanged. I'll add a short comment naming the target. A test should pin down that index 0 leads to edit and index 1 to delete for the given message, and that cancel still just dismisses.